The salesman screen tests drive the UI by calling performClick on specific binding fields such as baifangjilvCell and menuTitleView. That ties every test to layout IDs, and it can pass even when the control the user actually sees is labelled differently. The tests should instead press controls the way a salesman does, by their visible label ("拜访记录", "提交"), so that a rename or relayout does not break them.

In the visit-add test, the flow opens a customer and clicks detail.binding.baifangjilvCell to reach the visit records. From the add screen it clicks add.binding.menuTitleView twice to submit: once to hit the "请选择图片" toast, and once after photos are picked to save. Both references name a specific view through the data binding, so the test knows the layout's internals. The same pattern appears across the order, after-sale, update-line, update-price, update-info and customer-add tests.

I want a shared helper on SalesmanTestCase, tap(root, label). It searches the view tree under getRoot() for the visible text and clicks it. The alternative is to keep using binding fields with new names, but that still couples the tests to IDs and does not check the label. The helper has to click the clickable ancestor of the matching text, because the cell or title bar is probably what holds the listener. It should fail loudly if no view or more than one view matches, so a label that shows up twice is not pressed silently. The recycler rows and the delete button have no label, so they keep their direct clicks. Each test should still pin down the same toasts and stored visit as before.